Several data-binding classes, SmartTopupStatusBindingImpl among them, assign view visibility as bare 0 and 8 and rely on comments to explain that these mean visible and gone. The magic numbers are hard to read and easy to mistype. The visibility values should use the named Android view constants so the intent is clear without those comments. Runtime behaviour must not change.

In SmartTopupStatusBindingImpl, the visibility of the recycler view and the error view comes from billerSuccess and billerError, and the loading bar's visibility comes from showLoading. Each is written as a ternary that returns 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. When the relevant dirty bits are not set, the fallback branches also assign 0. Those fallbacks are never applied, because the setVisibility calls check the same masks. Similar binding classes have the same pattern, with comments like "GONE (8)". The numbers are correct, but a reader has to decode them.

I will replace every 0 and 8 used as a visibility with View.VISIBLE and View.GONE. That covers the ternaries and the unused defaults, so the defaults read consistently even though they never reach a view. The constants have the same values, so behaviour stays identical. The dirty-flag arithmetic (0x12L, 0x100L, 0x80L, 0x1000L, 0x800L) stays as it is. Those are bitmask values, not visibilities, and changing them is a separate concern. I will shorten the comment so it keeps the meaning of SUCCESS, ERROR and null status but drops the number-to-constant mapping. Each touched file needs an import of android.view.View, which I still need to check. I will apply the same edit in the sibling bindings. A test only needs to confirm that each status still gives the same visibility for the list, the error view and the loading bar, including a null status hiding the list and error view while the loading bar shows.